Each test area (wallet2, me2 and the mall/exchange tests) keeps its own copy of the same helpers: putting a session and user profile into ACache and the isLogin preference, fetching the most recently shown popup, checking whether it is still showing, and laying out a RecyclerView to get a row. The copies have drifted. Popup lookup returns a window in one place and its content view in another, and row layout uses different sizes. I want one shared set of these helpers that every area uses, so the tests read the same everywhere and a fix lands in one place.

Right now, WalletTestBase and Me2TestBase each have a @Before method called logIn(). Each one writes a LOGINDATA UserBean carrying its own JSESSIONID constant ("sess-42" and "sess-me2"), writes a USERMESSAGE UserMessageBean from an inline JSON profile, and sets isLogin to true. WalletTestBase also has popup(), which returns the latest PopupWindow's content view and asserts that one exists, plus popupShowing() and row(). Me2TestBase has its own row() and an idleFor(). The mall tests use a MallTestBase with login() and a popup() that returns the PopupWindow itself, so the mall code calls popup().getContentView() and popup().isShowing(). Three slightly different dialects of the same ideas is the real problem.

I plan to move the shared pieces into AppTestBase. There will be one logIn that takes an optional profile JSON, so callers that only need a session pass null and wallet2 passes its realName/alipayAccount/walletAddress/mobile profile. There will be one popup() returning the content view, because nearly every caller wants the content view to click tv_confirm. A separate accessor returns the PopupWindow for the few places that need the window. popupShowing() and row() come along too. I could instead keep popup() returning the window, as the mall base does. But then the wallet2 callers, which are written against a view, would all need changing, and the common case would get wordier. Returning the view and keeping a window accessor for assertions like reading tv_title_popu keeps most call sites short.

In the mall and exchange tests, login() becomes logIn(null). Places that held a PopupWindow (the confirm and cancel popups whose title and message are checked) switch to the window accessor. click(popup().getContentView(), …) becomes click(popup(), …). assertFalse(popup().isShowing()) becomes assertFalse(popupShowing()). That last one also behaves better: popupShowing() returns false when no popup was ever shown, and does not trip the "no popup shown" assertion. The mall tests keep calling logIn explicitly in each test rather than from a @Before, as they do today.

One naming trap is in WalletTestBase. Its @Before is a no-arg logIn(). With a logIn(String) in the base class, that would be an overload with the same name and different meaning, so I'll rename it to something like logInWithProfile that delegates to the base. Me2TestBase gets reduced to a @Before that logs in. Its profile (realName, userGrade "2", empty photo, paymentCode "1") probably still needs passing through, and I need to check which me2 tests rely on those fields. Both SESSION constants go away, so any test that asserted the exact session id sent in a request has to use whatever the shared base writes. I still need to search for those uses, along with idleFor and the me2 row() callers.

The row helpers don't agree. Wallet2 measures at 1080 wide by 5000 EXACTLY, and me2 uses 20000 AT_MOST. The shared version has to lay out enough rows for the "rowsKeepTheirOwnButtonsWhenRecycled" tests, which build 8 rows in both the mall and exchange tests. Whatever height I settle on, I must make sure findViewByPosition still finds every position those tests touch.

No production code changes, so the proof is the existing suites staying green under the shared helpers. Mall, exchange, wallet2 and me2 all still need to pass, in particular the popup flows: confirm, cancel, the expired-session logout, and the detail confirm that closes the popup and hides tv_btn_confirm. The recycled-row tests in each area also need to pass with the unified layout.